The detail-settings binding declares its two included layouts, the row and the footer, with the suffixed types VideoCardBindingBase1 and StrokeTextBinding1. The project's binding classes for those includes are named VideoCardBindingBase and StrokeTextBinding. The include fields and the matching constructor parameters should use those unsuffixed types, so that the binding lines up with the rest of the generated bindings and code can use the footer's views directly.

Today DetailSettingBinding holds includedRow as a VideoCardBindingBase1 and includedFooter as a StrokeTextBinding1. The 29-parameter constructor takes the same two types and copies each argument into its field after calling super. The footer's real holder is StrokeTextBinding, an abstract ViewDataBinding whose public fields are videoCard, leftContainer, rightContainer, previewButton and elapsedText. Because of that, the suffixed names are probably stale or duplicate types, and they keep callers from reaching those views through includedFooter. The fix is to change both the field types and the constructor parameter types to VideoCardBindingBase and StrokeTextBinding. I leave the parameter order and the super call untouched. The constructor comment already warns that same-typed views can be silently swapped, so I don't want to disturb positions.

The concrete implementation that calls this constructor still has to change so that it passes instances of the new types. Any code that casts includedRow or includedFooter to the old types also needs a look. If VideoCardBindingBase1 and StrokeTextBinding1 are unused after this, they can probably be deleted. A test should inflate the detail screen and check that includedFooter is a StrokeTextBinding whose five views are non-null. It should also check that includedRow resolves as a VideoCardBindingBase.